The company-SMS recents interactor does not match the messaging interface and domain model it has to build against. Its Rx chains use short, unclear calls like `.o(...)`, `.v(Schedulers.a().b)` and `.f(...)`. It also reads members of messages, update events, drafts and the current-user delegate under names other than the ones it is to use. The interface is to declare concrete return types. The class needs to compile against it and against the public RxJava 1 and 3 APIs, with readable operators, while keeping today's behaviour: ordering, IO scheduling, unbounded concurrency and the BUFFER/LATEST backpressure choices.

Right now the interactor wires every stream through calls I can't read: `Observable.o` and `Observable.u` to combine sources, `.v(Schedulers.a().b)` and `.p(Schedulers.a().b)` for scheduling, `.f(...)` after completables, `.j`, `.g` and `.e` on singles, and `Observable.z` around `OnSubscribeFlatMapSingle`. Judging by where each one sits, they are merge, subscribeOn on IO, andThen, map, flatMap, doOnSuccess and unsafeCreate. They probably don't resolve against the library as the rest of the project uses it. The interface is also being retyped, for example `getRecentChatsLocal(): Observable<List<ChatWithContact>>`, `observeCompanySmsGroups(): Observable<Boolean>`, and `getChatInteractions()` returning an RxJava 3 stream of `Pair<ChatInteraction, Contact?>`. So every override has to produce exactly those types.

I'll replace each call with its named operator. I'll keep the existing helper objects (`CompanySmsRecentMapper`, `CompanySmsRecentFunction`, `MessageFilter`, `ContactMapperFunction`) rather than rewrite them all as lambdas. That keeps the step mechanical and lowers the risk of changing behaviour in chains I can't fully follow. Those objects aren't typed as `rx.functions.Func1` at the call sites, so I'll add one private unchecked-cast extension, `asFunc1`, to hand them to `map`/`flatMap` with explicit type arguments. The wrapper that currently appears as `MessagingFunctionAdapter2` will be named `AvatarPlaceholderCallable` instead; that reference and `doOnSuccess(...::c)` still need a check that they match what the wrapper exposes. A few of these helpers probably read interactor state from outside the class. That is why `chatMuteStatusRepository`, `getSingleContactByJidUseCase`, `getAllChatMessageDraftsUseCase`, `addContactsAndRestrictionsToChatUseCase`, `chatsHistoryPostProcessor` and `muteStatusProvider` have to drop `private`.

I have to be careful with the structural pieces. `OnSubscribeFlatMapSingle` needs its full constructor, and I'll pass `false` and `Int.MAX_VALUE` to keep errors undelayed and concurrency unbounded, matching the `Int.MAX_VALUE` already passed to the RxJava 3 `flatMap` calls. `getRecentChatsLocal` currently wraps its result through `Observable.n(Single.a(...))`. Since `flatMapObservable` already gives the declared observable type, I'll return it directly. `observeGroupByChat` becomes map, then subscribeOn IO, then `toObservable()`. The backpressure modes stay as they are: BUFFER everywhere, with LATEST kept for added groups, as its comment says.

The domain renames come next. The update event's field is `updateMessageType`, the message comparison is `compareByTimestamp`, drafts expose `isEmpty()` as a function, the mark-as-unread repository exposes `observeUnreadSigns()`, and the current-user delegate gives `getUserJid()`. In `getChatInteractions`, the `Value` interaction is now looked up by `senderJid`. The connection filter has to work with `Boolean?`. I'll write `isConnected == false`, so a null state is dropped and does not count as a disconnect. This is an edge case the old non-null `!isConnected` never had to handle.

I'll leave `handleChatStanza`'s trailing `.m(MessagingFunctionAdapter(3))` alone for now and check separately whether it resolves. Other files move in step: `ChatInteractor`'s constructor properties become `@JvmField`, and it starts importing `UpdateMessageEvent`. Anything that consumed the old wildcard-typed interface methods will probably need its call sites retyped too.

Tests should check several things. `getChatInteractions` should do the contact lookup by `senderJid` and emit only after it finishes. A `false` connection state should produce `Unavailable` with a null contact, and a `true` or null state should produce nothing. `getNewMessageObservable` should pass only SIMPLE events and drop non-company chats. `getGroupRemovedObservable` should emit the group id only after mute statuses, chats and the group are removed, in that order. The display filter should treat a null or empty draft as no draft. Finally, the streams meant to run on IO should subscribe on the IO scheduler.